The doctor detail screen finds its layout and views through raw integer resource IDs such as 0x7f03002a and 0x7f0d00db rather than through the app's resource class. These numbers are only valid for one particular resource table. Adding, removing or renaming any layout or view ID can silently shift them, so the screen may inflate the wrong layout or bind the wrong views, and the compiler gives no warning. The screen should refer to its layout and views by resource name so that it stays correct after resource changes. The sibling screens built the same way need the same fix.

Right now onCreate calls setContentView with the literal 0x7f03002a. onViewChanged fills advisoryView, commentList, serviceList, expandToggle, introText and serviceNumText by passing hex literals to findViewById. It then looks up two more views, again by literal, and attaches DoctorDetailClickListener and DoctorDetailActionClickListener to them when they are non-null. Nothing links these numbers to the XML. If they drift, the casts to AdvisoryDoctorViewGroup or MyListView can fail at runtime, or a click handler can end up on an unrelated view.

I plan to import com.daltalix.fhrinstruments.R and replace each literal with the R constant that currently resolves to that value: R.layout.activity_doctordetail, and R.id.advisoryView, commentListView, serviceList, cbIsAllOpen, introText, serviceNumText, commentsTitleText and bottom_action. I will match each ID by its number, not by the name of the local variable, because the names do not always agree. view_doctor_detail_top resolves to commentsTitleText, and this is the same value the video detail screen uses for its comments title. Mapping by number keeps the present behaviour exactly. The null-guarded listener attachment stays as it is.

The same change applies to the video detail, fetal help, future baby and doctor search screens. Some of their IDs have unclear names like id_7f0d0044 or titleText_2d0, and those names must actually exist in the resources. Whether DoctorSearchList_ already imports R still needs a look. A test should open DoctorDetailActivity_ and check three things: the six fields are bound to views of the expected types, clicking the comments title view and the bottom action view reaches their listeners, and the build still compiles after an unrelated resource is added.